The fragment helper names around the toolbar read wrong. The close action's handler is named as if it navigated back, and canClose comes from a check named after a search button. Callers need names that match what the helpers actually do, so nobody wires the wrong behaviour.

In BackButtonToolbarStyler, the close menu item calls FragmentUtils.navigateBack, even though the comment says close goes through the fragment. ToolbarClickListener routes the same kind of click through handleToolbarClick. Both are probably the same dismissal of the fragment under two names. The constructor sets canNavigateBack from isBackButtonEnabled and canClose from isSearchButtonEnabled. FeatureEmbedder reads the same two checks to choose its enter transition: a slide from the end when the first is set, otherwise a slide from the bottom when the second is set, otherwise a fade. So the "search button" name fits none of its uses. I want one dismiss name for the click path. For the checks, I want neutral names tied to the navigation flags they test, rather than names taken from any one caller, because the toolbar and the transition code read them differently.

This is a rename, so it has to reach every caller at once: both ToolbarStyler constructors, BackButtonToolbarStyler, ToolbarClickListener and FeatureEmbedder. The other call sites still need a search. A test should confirm three things. canNavigateBack and canClose come out the same as before for a fragment with each flag combination. The transition choice, where back wins over close, stays unchanged. Tapping close still returns true and dismisses the fragment.